The spinner view is full of redundant casts on its exhaustive-branch fallbacks: every "no branch matched" throw casts the result of ListFactory.noWhenBranchMatched() to RuntimeException before throwing it. The same pattern appears across other classes, next to other casts that only restate a value's own type. These casts add noise, hide the real types, and suggest the helper returns something looser than it does. Behaviour must not change: the same exception must still be thrown in the same unmatched cases. Only the code should read more plainly.

In WDSSpinner, every fallback for an unmatched case throws the value of ListFactory.noWhenBranchMatched() cast to RuntimeException. This happens in the status-ordinal checks that pick the error icon, in the transition checks that tell ProgressTransition from CompletionTransition, in the switch defaults that resolve arcColor and trackColor, in the end-listener dispatch, and in the switch that sets str2. Each cast runs only on the path that throws anyway. It adds nothing except the claim that the helper's result might not already be a RuntimeException.

A Java throw statement needs a Throwable. The throwing methods in this class do not appear to declare checked exceptions. So noWhenBranchMatched probably already declares an unchecked exception type as its return type, which makes the cast a no-op. I still need to confirm that signature before I drop the casts. If it returns plain Throwable or Exception, the bare throw would fail to compile in these methods, and the helper's return type would need narrowing first. The same cleanup belongs in other classes that use this helper, such as ParticipantHeaderChipView and SpeechRecognizerLocaleSupport. It also fits nearby casts that only restate a field's declared type, such as state.saved, SupportSuccess.value and Result.value. Those removals hold only if the fields and generics really carry the precise types. Each one needs a look rather than a blanket edit.

I could leave the casts and add a comment, or wrap the throw in a local helper. Both keep the noise. I could also replace the fallbacks with a plain new IllegalStateException. That would change the exception type and message that callers or crash reports might see. Removing only the cast keeps the same call and the same thrown object, so the exception's type and message stay as they are. It also keeps the unmatched-case guard exactly where it is. I am deliberately leaving the conditions untouched, including the ordinal comparisons against 1 and 2 and the instanceof chains, so the set of inputs that reach the throw does not change.

The edge cases are the unmatched branches themselves. An ordinal other than the handled ones, a transition that is neither a ProgressTransition nor a CompletionTransition, and an unexpected status in the color switches must all still throw. The flow analysis also matters. Where a switch default throws, the compiler must still see appearanceColor, statusColor and str2 as definitely assigned afterwards. A bare throw satisfies that just as the cast version did.

There is little logic to test here. What a test should pin down is that forcing an unknown status or transition type still raises the same exception class and message as before. It should also check that the valid statuses still resolve the same colors and icons. A compile-level check across all edited files is the main guard, since a wrong assumption about a return type shows up as a build error rather than a runtime change.